Picking a row on a challenge's online leaderboard and asking to watch its replay only brings up a "Replay not available." message, because no recordings are kept. Players want to watch the recorded run behind any leaderboard row. If the run can't be fetched, they should see a proper error. A replay should also play even when the screen it is started from is not already a game screen.

Right now `startLevel` just shows an INFO dialog saying the replay is not available, and dismisses it on OK. `play(MenuScreen)` walks up the widget parents to find a `MatchView` and calls `setSession` on it. If none is found, it quietly does nothing. The network side is now getting a request for the recording at a leaderboard rank, answered with raw bytes. `GameFlow` is also getting a second view that can show a replay in place of the session. So this class needs to fetch the recording and hand it to a `GameFlow`, not to a bare `MatchView`. In `startLevel` I take the dialogs' owner screen and get the selected challenge from it as a `RoomBrowserScreen`. I ask the network for the replay at that rank. On success I build a `Replay` from the bytes and show it.

An `IOException` while parsing becomes the same error path as a server failure, reported as `JoinResult.UNKNOWN`. Errors appear as an ERROR dialog with the text from `ErrorTexts`. Showing works in two ways. If the root screen is a `GameFlow`, the replay goes into its replay view. Otherwise, as long as the screen is still attached to a layer, I switch to a new `GameFlow` for player one that wraps the replay. A test should pin that each leaderboard row returns the recording sent with its record, and that a rank past the end gives UNKNOWN.